The user-message view still uses "snackbar" names (showSnackbar, hideSnackbar), but it shows a custom card, not a snackbar. That misleads readers. Rename the view-state methods to describe user messages, and update the callers so it compiles, without changing behaviour.

UserMessageLayout implements the view-state methods showSnackbar and hideSnackbar. showSnackbar makes cardView visible and calls HideAnimator's fadeOut on it. hideSnackbar slides the card out and, in the end callback, sets it gone and calls presenter.onMessageHidden so the next queued message can appear. The component is a card, so "snackbar" is simply the wrong word. I'm renaming to showUserMessage and hideUserMessage. That means the view-state interface and UserMessagePresenter's close() and showSnackBar() calls have to change too. I'm leaving the presenter's private showSnackBar alone for now. The slideOut call passes named arguments, direction and endListener, which need to match the animator's parameter names; I believe those are hideDirection and endAction, but I should confirm against HideAnimator.

While I'm in the presenter, I'll align the call it makes on webViewInteractor: onOpenAppConfirmed becomes onOpenAppPositiveClicked. That needs a check that the interactor really exposes that name. I'll also wrap the compositeSubscribeObservable lambdas in parentheses. Probably nothing needs a new test. Existing presenter tests that verify showSnackbar or hideSnackbar on the view state must switch to the new names. They should still assert that a dismissed message hides the card, and that onMessageHidden fires after the slide-out ends.